The house list fragment drives its pull-to-refresh layout and subscribes to login changes through short, unreadable names such as `f0`, `m`, `J`, `F`, `S`, `a`, `j1`, `c5`, `ap4` and a project-local subscribe annotation. Nobody can tell what these calls do without looking elsewhere. They also probably don't line up with the refresh and event-bus libraries the project builds against.

I want this fragment, and its sibling list fragments, to use the libraries' own public API. Refreshing, paging, the no-more-data state and login-change handling should then be readable and should bind to the real library types. Behaviour must stay the same.

Today the fragment registers itself on the refresh layout with `f0(this)` and implements `j1` and `c5` taking an `ap4`. It stops the spinner with `m()` and `J()`, toggles paging with `F(true/false)`, and marks the end with `S()` or clears that mark with `a(false)`. What each name means only comes through in the Chinese and English comments beside it. The login listener is annotated with `EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspicious: EventBus looks for its own `@Subscribe` when a subscriber registers, so `onLoginChangeEvent` probably is not seen as a subscriber method today. I can't be sure how `EventSubscribe` is resolved, so that still needs a look.

The fix is to bind to the real types. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the callbacks become `onRefresh` and `onLoadMore`, which are the names the refresh-and-load-more listener interface declares. The calls map directly:
- `f0` becomes `setOnRefreshLoadMoreListener`.
- `m` becomes `finishRefresh`.
- `J` becomes `finishLoadMore`.
- `F` becomes `setEnableLoadMore`.
- `S` becomes `finishLoadMoreWithNoMoreData`.
- `a(false)` becomes `setNoMoreData(false)`.

The annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. The comment in `initViews` that says loads go through `j1` and `c5` has to name the new callbacks.

I could instead keep the opaque names and add wrapper methods or comments. That still leaves the fragment typed against `ap4`, which may not match what `getRefreshLayout()` really returns. Using the library API directly removes that indirection and makes the `@Override` annotations check against the real interface. The `@wd3` parameter annotation stays as it is; what it means is unclear, but it isn't part of this problem.

Every state transition must stay exactly as it is:
- `showSendError` still ends both refresh and load-more before the toast.
- `showHouse` still calls `finishRefresh` before its null check, so a null result can't leave the spinner running.
- Paging is enabled only when the first page has items.
- When `page >= result.page_nums`, the list is finished with no more data. That includes `page_nums` of 0 on page 1.
- Otherwise the no-more-data flag is cleared and load-more finishes.
- `onRefresh` resets `page` to 1, and `onLoadMore` increments it before calling `presenter.loadHouseList` with the same filter arguments.

The same renaming has to happen in the other list fragments that share this pattern: the tertiary house list, the personal-center fragment and the common house list fragment. Each uses the same opaque calls and either `cp5` or `EventSubscribe` for its login listener. The personal-center one also disables refresh with `V(false)`, which becomes `setEnableRefresh(false)`, and its anonymous listener switches from `RefreshHost` to `RefreshLayout`. Any remaining references to the old `ap4`/`RefreshHost` types or the custom annotations elsewhere need to be found, or the build will break.

A test should pin down several things:
- Posting a `LoginChangeEvent` on the bus reaches `onLoginChangeEvent` on the main thread.
- `onRefresh` sets page 1 and `onLoadMore` advances the page before the presenter call.
- With a mocked refresh layout, a last-page result calls `finishLoadMoreWithNoMoreData`, and an earlier page calls `setNoMoreData(false)` followed by `finishLoadMore`.
- An empty first page disables load-more.
- A null result still calls `finishRefresh`.